When the students list reloads after an event such as adding to the blacklist or adding a find item, the list keeps showing stale rows until new data arrives. This can cause inconsistencies or crashes in the RecyclerView. The adapter should reflect the emptied list straight away.

For several broadcast-style events ("add_balck_list_success", "add_balck_list_video_or_image_or_flie_success", "add_find_item", and the earlier reload case), the handler resets currentPage to 1, clears mDataBeanList, and calls loadStudentsData(). The adapter, mCommonEmptyAdapter, is never told about the clear. Between the clear and the load callback, the RecyclerView still thinks it holds the old item count while the backing list is empty. A scroll or layout pass in that window can give an index-out-of-bounds error or a "data set changed without notification" inconsistency. The fix is to call notifyDataSetChanged() right after each clear.

The same problem exists in the later case that resets paging by criteria, so that branch needs the same call. A coarse notifyDataSetChanged fits here because the whole list is dropped. It should also let the empty-state view appear while loading. A test should fire each event while the list holds rows and confirm that the adapter reports zero items before loadStudentsData returns.